Pinned and private chat messages built from socket events carry the wrong sender identity. Pinned messages probably often fall back to the local user's email instead of the pinning user's ID. Senders should carry the correct ID so the chat attributes them properly.

For pinned and private messages, SocketClient builds a Sender from the message attributes because these events do not carry a usable sender of their own. Each Sender gets an ID, a username, a role or avatar, and falls back to AppConfig2.USER_EMAIL or the student role when a field is missing. The pin path reads attributes.userId. The attribute the payload probably fills is UserId, so the fallback email is likely used most of the time. The Sender model itself is moving from a userId parameter to id, so both constructor calls have to follow.

I'm renaming the pin attribute read and the constructor argument rather than adding a mapping layer. That keeps these two places consistent with the Sender and attributes classes, and I still need to update those classes and every other Sender(userId = ...) call site. The fallback behaviour stays as it is. A test should check that a pin event with UserId set yields a Sender whose id equals that value, and that a missing value yields USER_EMAIL. It should also check that a private message takes its id from student_userID.